The three irregularity observer classes (list, appeal, cancel) take constructor parameters named with single letters: p, i, c, e. Reading them means jumping to the call sites or the types to learn what each one is. Please give these parameters descriptive names so the classes read clearly, with no change in behaviour.

Today IrregularityListObserver, IrregularityAppealObserver and IrregularityCancelObserver each take a SessionLifecycleClient, an IrregularityInteractor, a BaseActivity and a Ref.ObjectRef<ErrorMessage>, named p, i, c and e. Each passes a lambda that reads e.element, plus error(p) and answer(p), to the WsObserver<JsonObject> supertype. The interactor and activity are never used in the class bodies. Their only job is to fill out the shared signature. I am renaming the parameters to presenter, interactor, activity and errorRef. Those names match the types and match the presenter name the error and answer helpers already use. I am not dropping the unused interactor and activity. That would change the constructor signatures and force edits at every construction site, which is a wider change than a naming cleanup.

These are constructor parameters, not properties, so nothing outside the class sees the new names except callers that use named arguments. A quick search for named-argument calls such as p = is worth doing, because those calls would stop compiling. Positional calls are unaffected. The supertype arguments keep the same wiring in the same order, so behaviour stays identical. No new test is needed beyond the existing build and tests still passing. If there were a test, it would only confirm that each observer still sends errors to presenter.onError and still reads the current errorRef.element lazily.